Several model constructors in the app take a parameter called movieJSON even when they parse something else. SerieInformation parses a series, EpisodeInformation an episode and LiveChannelInformation a channel. Adapters and activities have similar leftover or misleading local names. Anyone reading or extending the JSON parsing is misled about what each object holds. Names should match their content, and behaviour must not change at all.

The SerieInformation constructor reads twelve keys from its JSON argument: Id, Title, Description, Thumbnail, Category, Keywords, Director, Actors, Rating, Title2, SeasonCount and EpisodeCount. The argument is named movieJSON, which is probably a copy-paste leftover from the movie model. I rename it to serieJSON to match the class and its existing naming. It is purely a rename. Every getInt and getString call keeps its key and target field, and missing keys still throw JSONException, as the doc comment says. I leave the note about "Category" being stored in categories alone, because that mismatch is real and intended.

The same cleanup belongs in the sibling classes. EpisodeInformation gets episodeJSON and LiveChannelInformation gets channelJSON. Mismatched locals in SerieAdapter become names like categoriesTextView and seasonsTextView, and vague ones in DirectContentActivity become id and query. With those fixed, the adapter comment warning that names differ from their fields can go. Parameter names are not part of any call signature, so callers need no edits. A test only needs to confirm the refactor changes nothing: parsing a complete sample series JSON gives the same field values, and dropping any one key still throws.